When the screensaver screen closes, the arrow's looping translation animation is never stopped. It keeps running and holds onto the view after the activity is gone, which wastes resources and can leak the activity. The animation should stop whenever the screen is destroyed.

Right now the arrow hint animation is built as a local ObjectAnimator inside the Honeycomb-and-later branch. It animates arrowView's translationX through 0, 30, 30, 0 over 3000 ms and is probably set to repeat. Because the reference is local, onDestroy has no way to reach it. onDestroy only removes the clockTicker callbacks from the handler. A repeating animator keeps ticking on the animation handler and holds arrowView, and through it the activity.

My fix is to promote the animator to a field and call cancel() in onDestroy, next to the existing handler cleanup. I considered clearing the view's animation, but that does not stop an ObjectAnimator. Holding the reference is the direct route. The field stays null on pre-Honeycomb devices, or if destroy happens before setup, so the null check matters. A test should destroy the activity and assert that the animator is no longer running.